The response accessors on BaseResponse are named getCode2 and getContext2. The "2" suffix is unclear, and it spreads to every caller that checks server status codes. The accessors should be named getCode and getContext, matching the fields they return and the labels already printed by StatusMode's toString, so status handling reads plainly.

BaseResponse exposes its code and context fields through getCode2 and getContext2. The suffix carries no meaning I can find, and StatusMode.toString already labels the values "getCode()" and "getContext()". I am renaming both accessors to getCode and getContext and keeping them final, returning the same fields. This is a rename across all callers, not a wrapper that keeps the old names alongside. Keeping both names would leave two spellings for one value.

Every call site has to move together or compilation breaks. In DingCallback, onProgress checks the code for "900" to count a ding and for "902" when already dinged, and it also builds the debug string. FeedbackFragment checks for "920", StatusMode's toString uses both accessors, and AppApiTest asserts on postAdvice codes. Behaviour stays identical. The existing AppApiTest assertions, "920" for a valid suggestion and not "920" for an empty one, only exercise getCode on postAdvice and do not cover DingCallback's "900" and "902" handling or getContext, so a successful compile is the main check. I still need to search the project for any other getCode2 or getContext2 users.